When dark mode is switched while the contrast/correction dialog is open, the viewer is re-created and the system tries to restore the dialog. The restored dialog has no caller to report changes to, and it should not stay around like that. It should simply close when the viewer is made again.

CorrectionDialogFragment takes its CorrectionCallback listener as a constructor argument and has no no-argument constructor. When a configuration change such as a night-mode switch re-creates the activity, the fragment manager re-instantiates shown fragments through a no-arg constructor. Here that probably fails, or would otherwise bring back a dialog that has lost its listener. Moving the listener into arguments is not possible, since a callback object can't go in a Bundle. Re-wiring the listener from the host is more invasive. The new viewer opens its own document anyway.

So I'll add a secondary constructor that passes a do-nothing CorrectionCallback (empty setOpacity, setWidth and setEnabled). In onCreate, a non-null savedInstanceState means this is a system re-creation, so I call dismiss() right after setStyle. A test should open a PDF, open the correction dialog and switch the qualifiers to +night. It should then wait for the re-created viewer to load, and check that no CorrectionDialogFragment remains in the fragment managers.